The Tigris demo-mode test clicks through the mode buttons (eco, dynamic, race, power off, power on). Each click is followed by its own hand-written assertion, and these are inconsistent. The dynamic step checks the status ring instead of the button that was pressed. The final power-on step checks no button background at all. This leaves gaps in coverage, and the repeated blocks are hard to extend. I want every step to check the chart, the clicked button's background and the needle position in the same way. The sequence should also be easy to read and to add to.

Right now the test opens Tigris in demo mode and checks the needle starts at 135. It then runs five click-and-assert blocks. Eco, race and power-off each compare the chart, the clicked button's backgroundRes and the needle. The dynamic step (btnNavTop) instead checks ivStatusRing for ring_orange. The second power click only checks the chart and needle, 270. So the top nav button's active drawable and the power button's "on" drawable are never verified. The layout is also copy-paste, which makes that kind of drift easy.

I want to turn the sequence into data: a list of steps, each holding the button id, expected chart drawable, expected button background and expected needle angle. One loop then clicks the button and asserts all three in one listOf comparison. That forces every step to check the clicked view's background, so the dynamic step expects nav_dynamic_active on btnNavTop and the last step expects power_on on btnPower. I'm pairing a Triple with the needle Int rather than writing a small data class. That keeps it local to the test with no new types. Destructuring in the for loop keeps the names readable enough.

Dropping the ivStatusRing check is a deliberate narrowing. If the ring colour matters, it could get a separate assertion later, but the point here is uniform per-step checks. I also need to confirm that nav_dynamic_active and power_on exist as drawables and that Tigris really sets them as backgrounds on those buttons. If it doesn't, the test will rightly fail. The initial visibility check, the starting needle of 135 and the final assertion that the Bluetooth scanner has no callbacks stay as they are.